Robolectric test classes that call AppRun.start (follow-up records, search, prescriptions and others) probably leave the app run they set up still active when each test finishes. Every test should end cleanly, even when it fails, so that no state carries into the next test.

In FollowRecordsTest, as in the other screen tests, each test or its @Before calls AppRun.start with a scenario folder. Nothing in these classes tears that down afterwards. Whatever AppRun keeps, such as the fake backend and its recorded requests, probably outlives the test. That would let counts like SearchAtyTest's filter on AppRun.backend.requests() pick up requests from an earlier test, making results depend on test order. I could give every class its own @After, but some classes have no @Before and repeating cleanup invites drift. Instead I'll have AppRun expose a JUnit rule and declare it once per class.

In Kotlin the rule needs @get:Rule so JUnit sees a public getter. Where the property sits in the class doesn't matter. The rule must still run its cleanup when a test fails, and it must tolerate a test that never called start. Every other test class that calls AppRun.start needs the same declaration. A test should show that a second test sees an empty request log and fresh state, whatever ran before it.